Right now a user can sometimes open an IP session with a blank password. When the account is tied to an LDAP directory that treats a bind with a DN and an empty password as a successful unauthenticated bind, the login listener takes that as a correct password and opens the session. Logging in with no password should never work, whatever the directory does with such a bind. The request should be refused and logged as a wrong user or password, and no session should be recorded. A test should cover the case where the directory allows this kind of bind.

Today createIpSession in LoginListener refuses a login only when both checkLocalPassword and checkLdapPassword return false. That means the outcome with an empty password depends on what the configured directory does with the bind. Some servers treat a simple bind that has a DN but no password as an unauthenticated bind and report success. checkLdapPassword probably reads that success as a valid credential, so an empty password gets the user in.

I want to refuse an empty password before either check runs, by adding StringUtils.isEmpty(passw) to the front of the existing condition. The wrong-password log line and the false return then apply to this case too. isEmpty also treats null as empty, which covers a request that sends no password at all. I could fix it inside checkLdapPassword instead, but then the rule would live in one backend only. A later change to the local check, or a second directory type, could let the same case through again. One check at the point where the session is created covers every path. Only an empty or null password is rejected this way; a password made only of spaces still goes on to the normal checks. I need to make sure StringUtils is imported in that class.

The test needs a directory that really does accept such a bind, or it would pass whether or not the fix is there. I plan to start an in-memory UnboundID server on 127.0.0.1 with port 0, so it picks a free port. An operation interceptor will swap every simple bind for an anonymous SimpleBindRequest, so any bind succeeds. I then insert an ldap row with id 9, that port, basedn dc=test and ldap_type 2, and point Alice's ldap_id at it. The directory should be shut down in a finally block.

The test should assert that ReclassifyService.getInstance().createIpSession("Alice", "") returns false. I expect that call to reach the listener's logic, but that is worth confirming. Afterwards I set Alice's ldap_id back to 0 so the other tests in the class keep using local passwords.